The cart header's subtotal is turned into a floating-point double before it is formatted. That can distort exact money amounts through binary rounding. The subtotal should be formatted from the exact amount the cart carries, still with trailing zeroes, so shoppers see the precise figure.

The subtotal row appears only when the cart has more than one item and `subtotal_amount` is non-null. Today it calls `doubleValue()` on that amount and passes the result to `TextUtils.avgPriceFormatterWithZeroes` with the cart currency and `MainApplication.userLocale`. Since `doubleValue()` is called on it, `subtotal_amount` is probably a `BigDecimal` or another boxed `Number`. Narrowing a decimal currency value to a double is where the inaccuracy can come in, especially for large totals or cents that have no exact binary form.

I could round the double myself before formatting, but that only patches the symptom at this one call site. Passing `cart.subtotal_amount` straight through keeps full precision until the formatter renders it. I still need to confirm that `avgPriceFormatterWithZeroes` accepts that type. If it does not, I add an overload that keeps the same trailing-zero output. The existing null check still guards the call. A test should pin down that typical subtotals render exactly as before, and that a value which double conversion would distort renders exactly.